When I open the profile editor with a voice intro already saved and tap the audition view, it should play the stored recording and show "点击试听" plus its duration. The test also needs the server's returned user info to reach the logged-in state, so the editor sees the saved audio.

Today the test builds `me` with an audio URL and an 8-second duration and sends it through `rm.updateUserInfo`. It then throws away the `UserInfoResult` and calls `login(me)` with the local object. That means the session may not match what the server actually holds. From there it opens `PersonalInfoActivity`, checks that the audition view is visible, goes into `EditUserlInfoActivity` and clicks the audition view. Nothing checks what that click does. The case to cover is that in the editor, a user who already has saved audio should get playback instead of the re-record flow.

I'll log in with `getUserInfo()` from the update result, so the editor gets the same audio fields the server confirmed. After the click, the test should assert that `auditionSuccessText` reads "点击试听8s". That pins the playback state and the duration formatting. The editor's click handler probably needs to branch on whether audio already exists, and `auditionSuccessText` has to be reachable from the test. Both still need a look. The delete and back steps stay as they are.